Ad show and click reporting is inconsistent across the ad-network listeners. They mark the count in different fields (status, type, source), finish show events in different ways (prepare(), report(), or nothing), and some send through a generic reportEvent call instead of the dedicated display, click or bidding call. Every listener should report show, click and loss events the same way, so the tracked counts line up across networks.

In this reward listener, the show path builds an AdShowEvent with status = 1, calls prepare() and sends it through EventReporter.reportAdDisplay. The click path sets status = 1 on a ClickEvent and calls EventReporter.reportAdClick. Other listeners set type or source instead of status, call report() rather than prepare(), and some send through reportEvent. The same concept, "one ad shown or clicked", ends up in different fields, and the reporter probably reads only one of them. That makes per-network counts unreliable. I'm converging on a single convention: set adNum = 1, call setSuccess() on show events, and route through Tracker's typed methods (reportAdDisplay, reportAdClick, reportAdBidding).

I'll apply this across every listener rather than patch the reporter to read all three legacy fields. Mapping old fields in the reporter would hide the mismatch instead of removing it. The import changes everywhere EventReporter was used, including the loss-notification paths that used reportEvent with an AdLossEvent. Listeners not yet converted still need a look. Tests should pin down that each show and click callback produces exactly one event with adNum 1, through the matching typed Tracker method, and that show events are marked successful.